Screens across the app import SessaoUtil from several different packages (util, session, c8, app.session). The result is an inconsistent, hard-to-follow session API. Every caller should use one SessaoUtil whose method names say clearly that they return the session token and clear the session.

In this listener, the forgot-password branch builds a RecoverPasswordRequest from entrarContaActivity, str2 and SessaoUtil.getSession(entrarContaActivity), with SessaoUtil imported from util. Other screens reach what is probably the same helper through session, c8 or app.session. The name getSession is vague because callers pass the result as a token string. I'm gathering this into the single sessao.SessaoUtil, where getSessionToken returns the token and clearSession replaces logout. I'm not keeping aliases in the old packages, because then the duplicate entry points would live on. Every caller moves together instead.

Here, that means switching the import and the call. The non-cancelable progress dialog stays as it is, and so does dismissing the dialog after execute. The remaining users of the old packages still need a search, because not every file has been checked yet. A test should pin down that getSessionToken returns the stored token, the same value getSession gave. It should also check that the recover-password request receives that value unchanged.